The button listener for the weather and physical-activity dialog still calls the dialog, view-model and calculator through old names whose meaning is unclear, such as S(false, false), k(), j(...), update(...) and getOptionAddition(...). Those classes now use the standard fragment and LiveData API and clearer member names, so this listener no longer builds. It needs to call the current names and keep working exactly as before. Tapping cancel should close the dialog. Picking a different weather or activity level should adjust today's goal, save it, report the change and reschedule reminders.

When kind is 0, onClick only closes the dialog. Any other kind first checks whether the chosen index differs from the stored weather or activity option. If it does, the listener subtracts the calculator's value for the old option and adds the value for the new one. It also writes the new index under "addition_weather" or "physical_activity" and puts the result into the current DailyRecord's goal. After that it persists the record through the LogViewModel, calls setDailyGoal on the settings, sets loaded to true, posts true on the status LiveData and reschedules reminders. If the selection did not change, it posts false. Both paths end by storing the index again and closing the dialog. The logic is sound. The trouble is that several collaborators it touches have been renamed.

The neighbouring dialogs have already moved to the framework names. They now use onCreateDialog, requireActivity(), getContext() and ViewModelProvider in place of T(), L(), k() and the custom factory. I follow the same pattern here. S(false, false) becomes dismiss(), k() becomes getContext() and status.j(...) becomes setValue(...). The calculator's per-option value is now roundedScaledValue, and the weight dialog already saves its record through addLog, so I use those two as well. I keep the arithmetic, the preference keys and the order of side effects exactly as they are. Nothing about behaviour is meant to change.

There are a few risks. setValue has to run on the main thread, which is true for a click handler. getContext() could be null if the fragment were detached, but the fragment is attached while its dialog is handling a tap. I still need to confirm three things. First, that dismiss() does the same thing the old two-false call did. Second, that addLog updates the existing record rather than inserting a duplicate for today. Third, that roundedScaledValue keeps the old rounding. A test should check these cases. Switching the weather option should change the goal by exactly the difference between the two option values. Re-selecting the same option should post false and leave the goal alone. The dialog should close on both paths.